The workflow management servlets decide what to do by comparing the `module` and `action` request parameters against string literals written inline. Examples are "definition", "instance" and "template" for modules, and "list", "add", "update", "copy", "findById", "counts", "delete", "gl", "ngl", "relate" and "getXml" for actions. Several modules reuse the same word, such as "list", with different meanings. Nothing shows the full set of supported requests in one place, and a typo on either side fails silently. I want these request names defined and documented centrally, while the values the existing front end sends keep working unchanged.

Right now `SinoWFPAction` reads the `module` parameter and hands off to `SinoWFPDefinitionAction`, `SinoWFPInstanceAction` or `SinoWFPTemplateAction` by comparing against inline literals. Each of those actions then branches on the `action` parameter the same way. In the template action that means a long if/else chain over "list", "add"/"update", "copy", "findById", "counts", "delete", "gl"/"ngl" and "relate". The definition and instance actions repeat "list", and the definition action also has "getXml". The protocol the front end speaks is therefore spread across four servlets as bare strings. To learn what a request name means, I have to grep for it, and "list" alone has three unrelated meanings.

My plan is a single config class, `SinoWFPConfig` in a new `config` package, with public static final String fields. Every dispatcher will compare against those fields. The module names become `DEFINITION_MODULE`, `INSTANCE_MODULE` and `TEMPLATE_MODULE`. The actions get names that say what they do, such as `QUERY_TEMPLATE_LIST_ITEM`, `ADD_TEMPLATE_ITEM`, `UPDATE_TEMPLATE_ITEM`, `COPY_TEMPLATE_ITEM`, `FIND_TEMPLATE`, `GET_COUNTS`, `DELETE_TEMPLATE_ITEM`, `QUERY_RELATE_DEFINITION_LIST_ITEM`, `QUERY_UNRELATE_DEFINITION_LIST_ITEM` and `RELATE_TEMPLATE`. The definition side gets `QUERY_DEFINITION_LIST_ITEM` and `GET_DEFINITION_TEMPLATE_XML`, and the instance side gets `QUERY_INSTANCE_LIST_ITEM`. I am deliberately giving each module its own list constant even though they probably all carry the value "list". That way the names document intent, and one module's value can change later without touching the others.

I considered an enum plus a switch. It would force a `valueOf` call with exception handling for unknown names, and it would change the structure of every dispatcher. Plain string constants keep the existing if/else shape and the existing fallthrough to `SinoWFP404Action`. The edit stays a mechanical substitution, which keeps the risk low across four servlets.

The critical constraint is that each constant must hold exactly the literal it replaces. If any value drifts, the front end's existing requests will quietly fall through to whatever the final else does, probably the 404 handler. The pairs "add"/"update" and "gl"/"ngl" each share a branch and are then re-tested inside it, so the inner checks must use the same constants as the outer condition. Otherwise a request could enter the branch and match neither inner case, leaving `pageInfo` null or `result` false. The null and empty guard on `action` stays first, so calling `action.equals(...)` on the constant comparison is still fine. Parameter names like "likeSearch", "id", "name" and "xml", and the relate `type` value "1", are data values, not dispatch names, so I leave them as literals. I may centralize them later.

Beyond this servlet, the config class itself has to be created, and the import added to all four action classes. The definition action's count branch, and any template actions past "relate", still need a look. Any that still compare against bare literals should move to constants as well, so the set of request names is complete in one place. JavaScript or page code that builds these URLs probably still hardcodes the same strings, and that is fine as long as the values do not change.

A test should send every known module and action value to `SinoWFPAction` and assert that the same handler runs as before. That includes both halves of the combined "add"/"update" and "gl"/"ngl" branches, and it should confirm each one reaches its own service method. It should also check that an empty module, an empty action and an unknown action still end in the 404 path. A small assertion on the constant values themselves would also catch an accidental rename that breaks existing clients.